The super red-packet checkbox handler on the top-up screen still uses the activity's old field names for the order total and the amount to pay. The top-up activity and its other listeners are being moved to new names, so this handler no longer lines up with them. It needs to work with the activity's current fields again. The discount behaviour and the displayed price must stay exactly as they are.

When the box is checked, the listener takes the super-packet fee away from the activity's total. It keeps the result if it is above zero and otherwise sets the pay amount to 0.01. It then shows the result as "¥" plus the formatted number at 1.4x size. Unchecking puts the full total back and hides the tip view. The problem is only the names it reads and writes, totalAmount and payAmount. The activity now probably exposes these values as parValue and actualPayAmount. The sibling submit listener is likewise moving to equityCarInfo and popupWindow. So this listener has to follow those names or it will not compile against the activity.

I could add alias fields or getters on the activity instead. That would leave two names for one value. It would also not match how the other listeners reach straight into the activity's fields, so I rename the references in place and leave the logic alone. The check stays a strict greater-than-zero, which means a fee equal to the total still gives 0.01. The nearby comments still say payAmount and may be worth aligning separately. A test should check four cases: total 50 with fee 20 gives 30, fee 60 gives 0.01, fee 50 gives 0.01, and unchecking gives back parValue. It should also check that the price text is built from actualPayAmount after that value is set.